The configuration store gathers the tracker API, the HTTPS upgrade API, statistics, survey and database, but it never fetches anything. Trackers are not refreshed and the HTTPS list is never loaded, so pages cannot move to https. The configuration job needs a single way to refresh both lists. If one list fails to download, the other should still update, and the list already stored should stay in use.

Right now AppConfigStore only holds its dependencies, trackerApi, httpsUpgradeApi and the rest, and does no work with them. I'm adding a downloadAll method, probably called by the configuration job, that refreshes the tracker list and then the HTTPS list. The HTTPS download checks the sha256, builds the bloom filter, stores the whitelist and spec, and hands the upgrader its list. The tracker download returns a count that I only log. I give each download its own try/catch on Exception. If I used one shared block, a tracker failure would skip the HTTPS list entirely. Catching means a failure leaves the previous data alone rather than aborting the job. Each outcome is logged under a TAG: the count on success, the exception message on failure.

Edge cases include a network error, a non-successful HTTP response and a hash mismatch. All of these throw IOException before anything is stored, so the old list survives. A test should run the job against a stub server and check that trackers are blocked and main-frame http pages load again over https.